The test driver works out "the visible items of the showing popup menu" in two separate places: once when tapping by text and once when dumping the screen. Each place does its own walk over the menu. I want a single definition so the two cannot drift apart. This matters now because the share-entry test is being rewritten to go through the driver's normal tap instead of clicking the view by hand, so the driver's tap and screen paths need to stay consistent.

Right now `tap` looks for a matching popup item by walking `popup?.menu` by index and taking the first item that is visible and whose title equals the text, ignoring case. `screen` repeats the same index walk with its own visibility filter to list the titles under a "-- menu" header. I'll add one private getter, `menuItems`, that returns the visible items of the popup in front, or an empty list when there is no showing popup. Then `tap` only needs to match titles against it, and `screen` only prints it. A getter fits better than a helper function taking the menu, because `popup` is already a getter over `ShadowPopupMenu`. Re-evaluating it on each access is cheap in a test driver.

There is one edge case that changes on purpose. Today `screen` writes the "-- menu" header whenever a popup menu is showing, even if none of its items is visible. With the new getter I'll only write the header when the list is non-empty, so a popup with only hidden items no longer leaves a bare header in the dump. Any test comparing screen output with such a popup would need a look. The share test in the other file now calls `app.tap("Comparteix l'aplicació")` and reads the chooser from `.outside`. I should check that whatever backs `outside` records the started chooser intent. Tests should pin down that tapping a visible menu title still selects it, that hidden items are neither tappable nor listed, and that the header only appears with visible items.